The xUtils HTTP callback classes spell out fully qualified names wherever they use the library's types. This affects the superclass RequestCallBack, the HttpException parameter of onFailure and the ResponseInfo parameter of onSuccess. The long names clutter the class headers and method signatures, which makes the callbacks hard to read and review. The callbacks should refer to these types by their short names, with no change in behaviour.

SendPostCallback currently extends com.lidroid.xutils.http.callback.RequestCallBack<String> using the full package path. Its onFailure and onSuccess overrides also name com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo<String> in full. The same pattern appears in the sibling callbacks: RegisterCallback, PostSubscribeCallback, RecordUploadCallback, RegisterVerificationCallback, PostFavoriteCallback and PraiseResponseCallback. So I am cleaning all of them up together rather than fixing one file and leaving the rest inconsistent.

The fix is to import the three types and use the simple names in the class declaration and the two override signatures. I will put the imports in their own group after the cn.cydelin imports. Keeping the qualified names is only worth it when there is a name clash. Within this file the lines give no sign of another HttpException, ResponseInfo or RequestCallBack being imported. Still, I should check the full import list of each touched file for a clashing simple name before relying on the short form.

The method bodies stay the same. They still log, hide the loading layout after the delay, show the same toasts and parse the code with Integer.valueOf. Because of that, no new test is needed. A successful compile plus the @Override annotations confirm that the signatures still match the library methods.